When a RecApp entry is written back as an app XML element, a type, app name or package containing characters like &, <, > or a double quote produces malformed XML. The output should stay well-formed, so these values must round-trip intact when the file is read again.

Right now the serializer builds the app element by plain string concatenation. mType goes straight into a quoted attribute, and mAppName and mPackage go straight into element text. An app name such as "Tom & Jerry", or a name with a < character, breaks the document. The image name and description are already wrapped in CDATA, so I leave those alone. mIndex is probably numeric and stays unescaped.

I'm adding a small private static helper that replaces &, <, > and " with their entities. Ampersand has to be replaced first so the other entities don't get double-escaped. The helper returns null for null input, so a missing field still prints "null" as it does today. I'm choosing entity escaping over CDATA because one of the three values is an attribute, and CDATA can't be used there. A test should write an entry with those characters in the type, name and package and check that the output parses back to the same values.